The photo grids do not set up their grid layout against the activity, because the three-column layout manager is built from a column count alone. Reordering photos by drag also misbehaves after the list refreshes: each refresh replaces the drag helper. Grids should get a proper context, and drag should keep working across refreshes.

In the photo list activity, the GridLayoutManager is built with only a span count of 3, with no Context. The same pattern appears in the all-photos list, the converted-PDF photo list and the single-column PDF file list. I want each one to pass the activity along with the span count, so the layout manager is tied to a context. Those sibling activities need the same one-line fix. While in the converted-PDF list, its toolbar title should count from photoItems.size() instead of the separate num value.

refreshPhotoList builds a new adapter and a new DragItemCallback on every call. It also assigns a fresh DragTouchHelper each time, then attaches it after detaching it from any earlier list. Replacing the helper on each refresh is the likely source of the drag trouble. I'd rather create the helper once, when itemTouchHelper is still null, and on later refreshes just point its callback field at the new callback for the new adapter. That keeps the single helper in step with the current adapter. A test should refresh several times and then check that dragging reorders items in the newest adapter.